The in-memory session cache in ImSessionManager is read and written from several threads with no coordination. New messages arrive, sessions get deleted, the map is rebuilt from the database, and the UI takes snapshots, and any of these can overlap. That can corrupt the map or throw while the session list is being iterated. I want every access to the session cache to be safe under concurrent use. Readers should never see a half-rebuilt map, and building the list for display should never fail because another thread changes the cache. The public behaviour and broadcasts should stay as they are.

Right now `sessionList` is a map keyed by account id. It is touched directly in many places. The account-removal path calls remove after deleting session items from the database. The rebuild path clears it and repopulates it from `getMyList()`. `getSessionListFromCache` iterates `values()`, and `clearCache` and `deleteSession` mutate it. `clearSessionMessageCount`, `setSessionOnTop`, `loadOldSession`, the account-refresh path and the chat-settings update loop each call `get` on it directly. None of this is guarded, so a rebuild can run while another thread copies `values()` or puts a new session, and the map's internal state is then undefined.

The root cause is that an unsynchronized map is shared between the threads that handle message and database callbacks and whatever thread builds the UI list. The worst cases are iteration during mutation, which probably fails with a ConcurrentModificationException if this is a HashMap, and clear-plus-refill being seen half done.

I plan to lock on the `sessionList` object itself. Every mutation, the whole clear-and-refill sequence, and the snapshot iteration go inside one synchronized block. Holding the lock across the refill means a reader gets either the old contents or the complete new ones. A concurrent map type would make single calls safe, but it would not make clear-then-refill atomic, and I would need to confirm the field's declared type first. A monitor on the existing field is the smallest change. For reads I route everything through `getSessionFromCache`, which now locks, rather than scattering more synchronized blocks. Then the direct `get` calls in `clearSessionMessageCount`, `setSessionOnTop`, `loadOldSession`, the account refresh and the settings loop all share one guarded accessor.

Some edge cases stay open. The lock protects the map only, not the `ImSession` objects inside it. `loadOldSession` does a read, then mutates the object or creates a new one, then puts it back. Two threads handling the same account could both miss and both insert, and the last put wins. Fixing that means holding the lock across the whole method, and that touches chat-settings lookups I do not want under the lock for now. Field updates such as `setMessageCount` or `setTop` on a shared session are also still unguarded. `sendSessionChangeBroadcast` stays outside the lock, so listeners never run while it is held. The database calls in `deleteSession` and the account-removal path also stay outside.

The lock must only be taken on `sessionList`. The field should not be reassigned anywhere, or different threads would end up locking different objects. I still need to check that no other method in the class touches the map directly, and that no subclass or caller gets it through `ManagerBase`.

For tests, I would run a loop calling `getSessionListFromCache` on one thread while another repeatedly triggers the rebuild and `loadOldSession` inserts. The test should assert no exception and that each snapshot is either empty or a full, consistent set for the account. A second test should interleave `deleteSession` with `getSessionFromCache` and confirm the session is gone afterwards. The single-threaded behaviour of the cache methods should also stay the same.